Language rows in the settings list (layout item_language) are not set up as language rows. Their holder is built through a constructor meant for another row kind and is handed a null argument. Language rows should get a holder of their own kind, so they bind reliably.

Right now bind(View root) builds its holder by calling a two-argument constructor and passing null as the second argument. That constructor is not shaped for a language row. Depending on which overload null resolves to, the call either does not compile because it is ambiguous, or it runs another kind's setup and leaves kind wrong. I still need to check which of these happens. Either way, code that branches on kind probably mistreats the row. Changing the null to a typed cast would only choose one of the wrong constructors.

I'll add a private constructor that takes just the root view and sets kind to 3. Since the other final fields must be assigned, it sets database, insertionAdapter and directoriesGrid to null. bind then fills in the language views (languageName, title, icon, checkIcon) the same way it does now. A test should bind an item_language view and check that kind is 3, that those final fields are null, and that the language views were found.